The widget service test that checks city switching by time range is flaky near the end of the day. Its "range that holds the present time" is a fixed 00:00–23:59 window, so when the test runs during the last minute before midnight the expected "Paris" city is not shown. The test should pass reliably at any time of day, using ranges built around the actual current time.

The test first sets a range that must not hold the present time: 00:01–06:00 in the afternoon, 18:00–23:59 in the morning. It expects "London". It then sets 00:00–23:59 as a range that holds the present time and expects "Paris". The second range leaves a gap at the very end of the day, probably because the end minute is treated as exclusive. Near midnight the assertion fails, and it does so only at certain times of day. Hand-picking better fixed strings would still leave edges. I'd rather base both ranges on System.currentTimeMillis() and format them with the existing TimeFormat.formatTime helper. That probably produces the same HH:mm form the settings expect, but I should check.

For the outside range I keep it inside a single day. Before noon it runs from one to two hours ahead. From noon on it runs from two hours back to one hour back. That window never crosses midnight and never contains now. The inside range is now minus one hour to now plus one hour. Late in the evening or just after midnight it wraps past midnight, so I need to confirm the service treats a start later than the end as an overnight window. An hour of margin on each side also covers the minute ticking over before the broadcast, and small clock shifts. The test should pin that the outside range yields "London" and the surrounding range yields "Paris", whatever the wall-clock time.